The HTTP request builder and several managers still rely on the `vch.qqf.common` utility library to turn JSON into models: response models, user info in the "ext" block, check-in info, wallet data and others. The app should do this with its own helper instead, so these classes stop depending on the common library for basic JSON work. Parsing behaviour must stay exactly the same.

Today `HttpRequest` turns the response model into objects with `QfqStringUtil.fromJson`, in two forms. One takes a class (`modelClass`) and the other takes a reflected `type`. It also uses it to build a `UserInfo` from the optional "ext" object, which then goes to `UserCenterManager.updateAccountInfo` and `onUserInfo`. The only reason for that import is JSON handling. I'm moving these calls to `JsonUtil` in `app.helper`, keeping the same two overloads and the same return semantics. Every call site then needs only its import and qualifier changed, and the string-model branch and the null check on `ext` keep working as they do now.

Other callers have to move in the same way: CheckInManager, FeedRouter, SdkManager (including its `toJson` for MMKV), UserCenterManager, UserCenterFragment2, HttpApiClient and AppJsBridge. Callers that pass a `TypeToken` `getType()` need the Type overload to keep generics intact. The old helper probably returns null on bad input, and several callers guard against null, so `JsonUtil` must do the same rather than throw. It is still worth checking that its Gson setup matches the old one. A test should pin down class- and type-based parsing, null on malformed JSON, and a round trip through `toJson`.